Screen tests built on the shared test base class have no easy way to vary the backend data, to start signed in, or to follow a screen the app opens by itself. Each test either overrides the whole seed or copies setup code. Tests should be able to layer small JSON overrides from test resources onto the standard seed, sign a number in the same way the app's own login does, and obtain the activity the app most recently launched, already set up.

Today `AppTest` gives a `seed()` that returns the whole `/seed.json` resource, and a test can only replace it wholesale. I want tests to keep the base seed and add small fragments on top, so I'll parse the base and each named resource with `Backend.parse` and fold them together with a recursive merge. Maps merge key by key, with the overlay value merged into the base value. Lists merge by index: positions up to the overlay's length take the merged item, and any longer tail of the base stays as it is. Scalars, and values whose types differ, are replaced by the overlay. After that I `Backend.stringify` the result. I merge lists by index instead of replacing them so that a fragment can patch one field of the first item without repeating the rest. One effect is that an overlay can't shrink a list. That is acceptable for seeding.

For signing in, I'll ask `Backend.issueToken` for a session and save it through `TokenUtils.saveToken`. That way the app reads the tokens the same way it does after a real login. The msisdn loses its leading zero, which probably matches how the app stores it, but I should check that. For launched screens, I'll wait on the shadow application until `peekNextStartedActivity` is non-null, then build that intent's component class with Robolectric and call `setup()`. A test should check that a merged seed keeps untouched keys, and that `started()` returns the expected activity type.